Missing or unreadable asset images are not remembered: every request for one reopens the asset and tries to decode it again, even though images should be looked up once per process. A failed lookup should be cached just like a successful one, so repeated requests do no more asset I/O.

Right now `assetImage` caches with nested `getOrPut` calls. But `getOrPut` treats a stored null the same as an absent key. When the decode fails, or `assets.open` throws and `runCatching` turns that into null, the null is put in the map. On the next call, though, the lambda runs again. So a missing texture is opened and decoded on every call, probably on every recomposition that asks for it. The map's value type is probably already nullable, since the lambda can yield null, and that should be confirmed.

I'll test key membership with `path in images`. A hit returns the stored value, null included. A miss decodes once and stores the result whatever it is. A separate set of failed paths or a wrapper type would also work, but both add state when containment on the map is enough. The check and the store both stay inside `synchronized(imagesByAssets)`, so they remain atomic. `assetRegistry` has the same flaw with a null registry, so it gets the same fix. A test should count opens for a missing path across two calls and expect one, and it should check that a successful decode is still returned from the cache.